The segment control composables are generic today. The text variant accepts a list of any type, and the icon variant accepts items bound to Icons.Bundle. That makes the contract vague and ties icon segments to one icon bundle type. Callers want to pass plain strings for text segments and ordinary Compose painters for icon segments, so each API says exactly what it renders.

AlloySegmentControlText is declared as fun <T : Any> taking ImmutableList<T>. It accepts any item type, although the segment only shows text. AlloySegmentControlIcon takes ImmutableList<T> with T bound to Icons.Bundle, so callers can't hand it a vector or resource painter directly. I'm dropping the type parameters. The text variant will take ImmutableList<String> and the icon variant ImmutableList<Painter>, which means importing androidx.compose.ui.graphics.painter.Painter. Other Alloy widgets already build painters with rememberVectorPainter, so Painter fits the rest of the library better than keeping a generic bound.

The bodies need a look. Anything that turned a T into a label or pulled a painter out of a bundle has to read the String or Painter directly now. Every call site that passed non-string items or Icons.Bundle values must change too, probably by mapping to strings or calling rememberVectorPainter. Tests should check that each string renders as its segment label and each painter as its segment icon. They should also check that selectedIndex and onItemSelected still report the tapped index.